When this Samsung Health settings screen is left and then resumed, the list is not refreshed the way it is right after tapping the authority row, so it can show stale state. Separately, if the saved S Health user name is no longer among the loaded users, building the screen crashes. Resuming should refresh the list once on connection, and a missing user should keep the existing nickname instead of crashing.

Every connection callback stores its state in SHEALTFLAG. After the authority row is tapped, flagMid is set, so the first connected callback reloads the list once. A disconnected callback or an empty type reloads it every time. onResume calls initSHealth when flag is false but never sets flagMid. So after a return from the system permission screen, a connected callback probably skips the one-time reload and the list stays stale. I will set flagMid to true in onResume just before initSHealth, the same way the tap path does, and update the comment on the listener to say that resuming arms the reload too. I prefer this to calling the reload straight from onResume, because it keeps one path: the first connected callback.

The nickname lookup calls indexOf on list_name and uses the result on list_nickname, which is a parallel list. If shealth_name is absent, indexOf returns -1 and get throws. I will guard on index >= 0 and otherwise keep the current shealth_nickname, which is still saved and shown. A test should cover a name that is absent from list_name, and check that a resume followed by a connected callback reloads once.